The personal-information input screen calls Compose through short, unclear names such as TextKt.b, ScrollKt.a, ComposablesKt.a, SnapshotStateKt.g, SemanticsModifierKt.b and ComposableLambdaKt.c. These probably do not resolve against the Compose library the project builds with, so the screen's composables cannot build or link. Every Compose call on this screen should go through the library's real entry points, with the argument lists those entry points expect. The rendered screen must stay the same: titles, notices, labels, badges, text fields and the account-update checkbox.

The screen's composables (AddressSection, BirthdateSection, NameSection, NameRubySection, FieldLabel, PersonalInfoInputContent, TextInputField, PostalCodeSection, AccountUpdateCheckbox) are written against the Compose runtime's low-level calling convention. They pass the composer, a changed mask and a default mask by hand. The trouble is the call targets. Text goes through TextKt.b. The scroll state comes from ScrollKt.a(current). The missing-applier path calls ComposablesKt.a(). Remembered state uses SnapshotStateKt.g(false), the semantics modifier uses SemanticsModifierKt.b, and composable lambdas are wrapped with ComposableLambdaKt.c. What these short names refer to is unclear. They are probably not symbols the Compose library exposes under those names, and that is why the file does not build.

The project already has a ComposeJvmNames bridge. Related files route calls such as getLocalContext, size, Spacer and rowMeasurePolicy through it, and it exposes ScrollKt_rememberScrollState as a plain static that forwards to ScrollKt.rememberScrollState. I route this screen through the same bridge so the whole code base uses one convention. The alternative is to import the real Compose functions directly, but Text's JVM name carries a hash suffix, and direct calls would leave this file out of step with its neighbours. The bridge methods are TextKt_Text__4IGK_g, ScrollKt_rememberScrollState, ComposablesKt_invalidApplier, SnapshotStateKt_mutableStateOf, SemanticsModifierKt_semantics and ComposableLambdaKt_rememberComposableLambda.

Changing the name is not enough, because the real signatures differ from the short forms. The real Text takes one more parameter than the old call passed. In each call the slot after the two leading nulls becomes another null, and the 0 that followed moves one place later. The change and default masks (48 or 0, then 0, then 65532 or 65534) stay as they are. I still need to check that those masks line up with the real Text parameter order, so that the inserted null is treated as defaulted rather than as an explicit null. The old rememberScrollState call took only the composer. The real one takes the initial value 0, the composer, a changed mask of 0 and a default mask of 1. The old mutableStateOf took only the value. It now gets an explicit structuralEqualityPolicy(), which matches the default the short form most likely applied. rememberComposableLambda gains the tracked flag true and a trailing 54, matching what MissionActionButton uses.

Some things stay unchanged. After invalidApplier, the NullPointerException throw remains in the branches that had it, so control flow does not change. In TextInputField I rewrite the shouldExecute condition without the extra parentheses. Kotlin's infix and binds tighter than !=, so dirty and 1171 != 1170 means the same thing. The defaults checks in the same function already rely on that precedence.

There are ten Text call sites, covering the address, birthdate, name, ruby notice, the three FieldLabel texts, the title, the postal notice and the checkbox label. Each one needs the extra argument. Missing a single one would be a compile error, or worse, it would shift the style into the wrong slot. The FieldLabel title, which passes 2, false, 1 for overflow, softWrap and maxLines, needs particular care so those values stay in place. Other screens that still use the short names need the same treatment, and the bridge must expose every method called here.

A test should render each section and check the visible strings, paddings and styles. It should also confirm that the name label is limited to one line with ellipsis. It should confirm that the content column still scrolls from position zero, and that the TextInputField's focus state starts false and recomposes when it changes.